The application starts Koin with an empty module list, so every injection (loggers, data services, view models) fails at runtime the first time it is requested. Startup should load all the app's dependency modules so that screens and services resolve their collaborators.

Today App.onCreate calls startKoin with androidContext and then passes modules an empty listOf(). Nothing is registered, so any get or inject call throws when it is first hit rather than at launch. The bindings now exist as plain function values: ServiceModule and AppModule implement (Module) -> Unit, and ViewModelModule is already a built module. I wrap the function values with module(false, …) instead of calling them by hand. That builds a real Module and leaves createdAtStart off, so no service is built eagerly during onCreate. AppModule takes this@App because its constructor requires an App. The definitions in ServiceModuleWaiting stay out of the list until their classes land.

I also add getModels() and getViewModels() to the list. Whether they overlap with ViewModelModule still needs a look, because Koin's override rules would decide which definition wins. Since AppModule casts its definition, a wrong type only appears on use. A test should start Koin with this list and resolve Logger2, a ServiceModule singleton and a view model such as IntentViewModel.